The ServiceLocator accessors have names that do not match what they return. For example, getRetryPolicy hands back a LocalStorageManager, and getEngineConfig hands back a BeaconCache. This misleads anyone reading BeaconExitMonitor and its callers. Each accessor should be named after the component it returns, so call sites read correctly.

Right now BeaconExitMonitor gets its LocalStorageManager from ServiceLocator.getInstance().getRetryPolicy() in two places. One is at service start, where saved visit statuses are restored and then deleted. The other is when a beacon is first heard and its VisitStatus is saved. The same mismatch shows up elsewhere. getTaskRunner returns the UploadOperationManager, getSessionHelper the LocationProvider, getNetworkHelper the site manager, getCallbackHelper the exit monitor, and getPreferenceHelper the SDK configuration. No behaviour is wrong. The names just hide what each dependency is.

I'll rename each accessor to match its return type, for example getLocalStorageManager. I'll do this rather than add aliases beside the old names, because aliases would leave two ways to reach the same object. The cost is that every caller has to change together: BCEvent, BCBeaconVisit, BCEventManager, BeaconVisitTracker, UploadOperationManager, and probably other files too. A single leftover call would fail to compile, so a full build is the main check. Behaviour stays the same, so the existing tests that cover storing and restoring visit statuses should keep passing unchanged.